The bind-room screens, which handle picking a building, then a unit, then a room, reuse method names copied from one another. The unit screen's request method is called queryBuilding, and its success handler is queryHousesSussess. The room and building screens have the same mislabelled names, and the building screen also names a local list after houses. Anyone reading or debugging these activities is misled about what each request fetches. The goal is names that match what each screen actually loads, with no change in behaviour.

In the unit activity, the method that shows the progress dialog and requests the unit list is called queryBuilding. It runs from initialization and again from the load-more callback in initRefreshLayout. The response for "android/estate/unit/get/v2" goes to queryHousesSussess, which reads "unitNames". Its Javadoc already says 请求单元列表 (request the unit list), so the name contradicts the body. The filterData comment also refers to queryHousesSussess as the method that creates buildingAdapter.

The fix is a pure rename. In the unit activity, queryBuilding becomes queryUnit and queryHousesSussess becomes queryUnitSussess, and the filterData comment is updated to match. The room activity gets queryRoom and queryRoomSussess. The building activity keeps queryBuilding but gets queryBuildingSussess, and its local listHouses becomes buildingList. I'm keeping the existing misspelling "Sussess" instead of correcting it to "Success". That keeps the three screens parallel and the change small. Fixing the spelling would be a separate cleanup that touches more names. I'm not merging the three activities into a shared base class either, even though they are clearly near-copies, because that would change structure rather than just clarify naming.

All of these methods are private, so every call site sits in the same file: the initializer call, the refresh callback, the switch on the response tag, and the comment. The compiler will catch any caller I miss. The tag strings and the JSON keys stay exactly as they are. There is no behaviour to pin down in a new test. A build plus a quick manual check is enough: each screen should still load its list on open and on load-more, and the search filter should still work once data has arrived.